The guide-actions singleton in velneto.ReplayUI has the opaque name F_2. Its javadoc already describes it as the central handler for guide actions, such as deleting shows, renaming channels and assigning categories. Readers of the drop-target class X and the main frame can't tell what it does. It should carry a descriptive name that matches its purpose.

X keeps a field called showTransfer whose type is F_2. It also takes an F_2 in its constructor, alongside velneto.ReplayUI.T and PhotoActions. The class's own javadoc calls it guide actions, and its constructor's end comment already says "GuideActions.{Constructor}". So the name GuideActions is already implied by the code. A pure rename to GuideActions fits that, and it sits well beside PhotoActions. I'd rather not add an alias or wrapper type, because that leaves two names for one singleton.

Behaviour must not change. The private constructor, the static instance, and the accessor ă() all stay as they are. Only the type name moves. In this file that means the import, the field type and the constructor parameter. The field name showTransfer can stay. dvaMainFrame also needs its handlerOne declaration and the F_2.ă() call updated. Other references to F_2 elsewhere still need a search. A compile of the whole project is the real test, plus checking that the drag-and-drop wiring in X still gets the singleton.